The splash screen's licence callback is out of step with the splash fragment. The fragment now takes navigation through a different entry point and option type, and the callback's log tag is no longer reachable. It needs to follow suit so that opening the licences and forwarding navigation keep working.

Today the callback has two types. For Licence it tries to open the third-party licences screen; if that throws ActivityNotFoundException, it logs through fragment.logger with fragment._tag and leaves the splash in place. For Navigation it casts data to onboarding.navigation.NavigationOption and calls fragment.navigate. The fragment has moved on. Its navigate(NavigationAction) is now handleNavigation, which takes navigation.NavigationOption. Its tag is a private val named tag, so the callback cannot read it. I import the option type from the navigation package and call handleNavigation. For the log tag I use the shared utils.tag() extension, which PermissionLogic also uses, rather than widening the fragment's private field just for this caller.

The cast still throws ClassCastException for any other type. Callers that still build the old onboarding option probably need a look. Licence still ignores data. A test should check three things: Navigation forwards the same option object to handleNavigation; Licence, when no activity can handle the intent, logs an error with the fragment's tag() and does not navigate; and a wrong data type still throws.